The prize screen cannot build its request or trigger a refresh, because it refers to a lowercase `appid` on the pay parameters and to an unclear `d()` on the refresh layout. It should read the app ID the parameters actually carry. The reload button should start a refresh the way the refresh layout itself supports.

MMCPrizeActivity builds the prize request from payParams and reads the app ID from `payParams.appid`. The pay parameters now expose this value as a camel-case `appId` field, which is parcelled alongside userToken, payFrom and the other pay options. The lowercase name no longer matches, so I switch the read to `appId`; without that the request sends the wrong value or fails to compile. The same goes for the reload handler in onClick. It calls `refreshLayout.d()`, whose meaning is unclear. The pull-to-refresh container offers `autoRefresh()`, which starts a refresh without a pull, so I call that instead.

One edge case: `autoRefresh()` does nothing when no handler is set or a refresh is already running, so repeated taps on reload are harmless. ResumeRefreshTask calls the same method and gets the same rename. Any other callers of the old names still need a look. A test should check two things. A tapped reload button should start one refresh, and an app ID passed through the parcel should reach the prize request.